The login callbacks no longer fit the current login flow API. `onSuccess` there is typed to a user-info response rather than `Object`, and the spinner and fetch helpers are named differently. The callbacks must build again, and the spinner must still stop on both success and error.

Today `FragmentLoginCallbackWithFlag` overrides `onSuccess(Object)`, casts the result to `BaseUserInfoResponse`, and calls `stopProgressSpinner()` on both outcomes before anything is shown. I am moving to the API's typed `onSuccess(BaseUserInfoResponse)` and calling `sendFailureMessage()` where `stopProgressSpinner()` was. `FragmentLoginCallback` needs the same signature change, a new import, and `startLogin` in place of `fetchUserInfo`. The Kotlin deep-link handlers now read `isFromDeepLinkOrExternal` as a property. The cast in `onSuccess` becomes redundant, but I leave it so this stays a pure API fit.

The name `sendFailureMessage` is unclear for the success path. I still need to check that it only stops the spinner through the handler and never shows a failure there. The error code and the branch on `AuthenticatedUser` are unchanged. A test should pin down that the spinner stops on both paths and that `RewardsUtils.showErrorMessage` gets the exception's error code.